Several required fields in the common documentation form carry no completion state. Filling them in or clearing them is not tracked the way it is for fields like the DMP case, patient sex, smoker or hypertonia. This applies to the cost-unit IK, height, weight, systolic and diastolic blood pressure, and the documentation signature. As a result the form cannot mark these fields as missing or complete. It also cannot count them when judging whether the documentation is finished. Each of these fields should report whether it has been filled, consistently with the fields that already do.

In the common documentation class, each tracked field pairs a private `DocumentationState` with Lombok's getter suppressed. A hand-written setter assigns the value and then calls a private update method, which calls `update(!field.isEmpty())`. Callers read the state through an `is…State()` accessor. `dmpCase` and `patientSex` work this way in the header section, and `smoker` and hypertonia in the anamnesis section. The cost-unit IK, height, weight, the two blood pressure values and `documentationSignature` have no such state. In `DtoDocumentationEnd`, `documentationSignature` simply uses Lombok's `@Getter` and `@Setter`. Nothing records when these fields change, so a view bound to field states has nothing to show for them.

The fix is to follow the existing pattern exactly rather than invent a new one. For each field I add a final `DocumentationState` marked `@Getter(AccessLevel.NONE)`, so Lombok does not generate a plain getter that competes with the accessor. Next comes an explicit setter that refreshes the state, an `isXState()` accessor, and a private update method. I could compute emptiness on demand in a single generic helper, but the other sections already hold stateful objects that are updated on set. Views probably bind to those objects, so staying consistent matters more than saving lines. The sibling classes for the other programs (Bk, Ra, De, Cr) get the same treatment for their missing fields, so the whole form behaves uniformly.

For `documentationSignature`, Lombok's `@Setter` is still on the field. Because I write `setDocumentationSignature` by hand, Lombok skips generating its own setter, and `@Getter` keeps the plain getter. Leaving the annotation in place is harmless, though I need to confirm it does not cause a warning in this build. The new state field is final and initialised inline, like the others, so the existing constructor that takes the `states` map needs no change.

The main edge case is null. Each update method calls `isEmpty()` on the new value, so passing null to any of these setters will throw. The existing setters have the same weakness, and the fields default to `""`, so I keep the behaviour consistent and do not handle null specially here. It is worth checking whether any binding or import path sets these fields to null. Another subtlety is that the initial state reflects the default of the `DocumentationState` constructor, not the field's initial empty string, until a setter runs. I assume that matches the existing fields, but it needs a check.

Whatever consumes these states also needs a look. The view templates or completion logic that reference `isPatientSexState` and similar accessors probably have to be wired to the new accessors, or the new states will exist but show nothing. That work lives outside this class.

A test should set each field to a non-empty value and check that its state reports filled. It should then set the field back to an empty string and check that the state reports unfilled. It should also confirm that the plain getters for height, weight, the blood pressure values, the IK and the signature still return the stored strings.